The SnSecond product list screen doesn't compile against the list widget. It uses a pull-to-load toggle name the widget doesn't offer. Its refresh task and handler also reach into the activity for a page loader they can't call. The screen should build and page through results again.

Right now SnSecondActivity turns on loading more with listView.setPullLoadEnable(true). The XListView it uses only offers setLoadMoreEnabled, which shows or hides the load-more footer. Its sibling handler, SnSecondListHandler, calls yet another spelling, setPullLoadEnabled. MessagesHandler uses setPullLoadEnable too. So I'm switching every call site to setLoadMoreEnabled rather than adding aliases to the widget, which would keep three names for one toggle. SnSecondRefreshTask2 calls activity.getSnSecondProductList. That should be the activity's loadPage, which is private and so can't be reached from the task. I'm making loadPage package-private. Making it public would expose it more widely than needed.

The handler logic itself stays the same: load-more is enabled only when msg.what is a nonzero multiple of 10. A test should pin that down: 0 items and 25 items leave the footer off, 20 items turn it on. It should also check that the refresh task loads the page held in pageNumber before refreshList runs. Other screens touched alongside, such as the lottery grid and the news list, probably need the same kind of check.